The daily offer has no sale for the hard (N) level pack. Players who pick it in the offer dialog still see the full-price product. The offer's sale entries should line up with all five packs, hard first, then C, F, P and M, so each sale reaches its own pack.

Today, BuyPackageDialog switches to a sale product only when AppSettings.isLoading is set (the daily offer dialog is showing) and index is at least 3. It pairs C with 3, F with 4, P with 5 and M with 6, and any other pairing keeps the given productId. GameMode.N has no slot, so a hard-pack sale can never apply. The fix is to put N at 3 and move C, F, P and M up one, to 4 through 7. I keep the same explicit pairs rather than computing the index from the mode's ordinal, because the enum's order is not a contract I want to rely on.

BillingManager has to agree with the new layout. saleFlagKeys needs saleProductIds[7] mapped to boughtFlagKeys[4], and its packIndex switch must start C at 1, leaving index 0 on N. I still need to check that saleProductIds really has eight entries, since the lookup uses DailyOfferDialog.getSelectedItemIndex(). A test should check each mode with its matching index, and check that a mismatched pair or a closed offer keeps the original productId.